The feed detail screen gets its top-bar title from a holder named as if it were an article click handler, and the "open original" button label comes from the same holder. Readers cannot tell what text these are. The detail texts should live under a name that says so.

Right now ScaffoldContent passes ArticleClickHandler.onClick as the title slot of ScaffoldComposables.scaffold. ContentSlotLambda passes ArticleClickHandler.buttonContent as the content of the button that opens the item's link. Neither value handles a click. They are composable text lambdas, the detail title ("资讯详情") and the open-original label ("查看原文"). The misleading name is the whole problem. Behaviour is fine, so I want a rename and nothing more. I'll move both into a small holder in app.feed.ui with fields named title and openOriginalLabel. Each keeps its composable key and its DiscoverTexts content, so composition identity should stay the same.

The call sites must change too: the import and argument here, and the button call in ContentSlotLambda. The scaffold call's other arguments (back button, top-bar actions, the 3462/242 flags) stay as they are. I'm doing nearby renames in the same pass (DelegatingComposable to ScreenRestart, ArticleList to FeedList, FeedControllerAction to BottomNavOptions). I still need to check whether anything else references the old holder before I delete it. A test should confirm the detail screen still shows the same title and button label.